The reference payment screen no longer compiles against the shared pieces it uses. ReferencePaymentContent's parameters were renamed, and the web view navigation now takes an isExternal flag instead of popOnBack. The screen needs to call both under their current names, so it builds and keeps its existing behaviour.

ReferencePaymentScreen passes the ready state to ReferencePaymentContent in the PaymentProcessState branch. It uses the old argument names state, fintecDelegate, cancelClick, onInfoCardClicked and showPayment. Those probably match the composable's signature before it was renamed. The content composable now uses uiState, finTecDelegate, onCancelClicked, onInfoClicked and onProceedClicked, so I rename the named arguments. The bindings stay the same: cancelCase, expandInfoCard, showPayment and onPaymentStatusChanged. onPaymentStatusChanged and modifier keep their names. I keep named arguments rather than switching to positional ones, because they keep the wiring readable and fail loudly if the signature drifts again.

In HandleViewModelActions, OpenExternalLink calls navigateToWebViewScreen with popOnBack = true. The entry screen already calls it with isExternal = true for the impressum link, so I follow that pattern. I still need to check that isExternal means the same back-stack handling that popOnBack gave. A UI test should check that an external link opens the web view and that going back returns here.